In the type-3 question setup, the two dropdown option lists have misleading local names. The gift choices ("Organic gift hamper", "Calender/diary") sit in a list called `visit_list`, and the visit choices ("Factory", "Site") sit in `visit_list_2`. Anyone reading or editing this screen can easily pick the wrong list. Please give the lists names that match the dropdowns they feed. Behaviour must stay exactly the same.

In `initType3` I build two string lists and wrap each in an `ArrayAdapter` using `simple_dropdown_item_1line`. The first, `visit_list`, holds the gift options and backs `gift_type`. The second, `visit_list_2`, holds "Factory" and "Site" and backs `visit_type`. Each click listener reads the chosen entry by position from its list and stores it in `gift_type_string` or `visit_type_string`. The code works, but the names are wrong. The gift list is named after visits, and the real visit list only has a numeric suffix, so a future edit could easily make the gift listener read from the visit list.

I'm renaming them to `gift_type_list` and `visit_type_list` so they match the `gift_type` and `visit_type` widgets and their result strings. Every use lives inside this method: the declaration, the `add` calls, the adapter constructor, and the listener that captures the list, which is why the lists are final. So the rename stays local, and nothing else in the class needs to change. I'm keeping the adapter variables `adapter` and `adapter1`, the list contents, and the "Calender" spelling as they are, because changing those would go beyond a pure rename. A test only needs to confirm that choosing a gift type sets `gift_type_string` and choosing a visit type sets `visit_type_string`, with the same values as before.